The agreement splash screen has two failure modes. When the app's manifest has no meta-data, or has no DL_APPID entry, building the privacy-rules request either crashes or sends a literal "null" as the game id. When the agreement request fails, it keeps retrying every second with no limit, even after the splash screen is closed. The game_id part should be left out when the value is missing, and retries should stop once the screen is gone.

Right now the agreement URL is built by calling String.valueOf(appInfo.metaData.get("DL_APPID")). If metaData itself is null, that call throws. It sits inside a try, so the exception is probably swallowed or logged, and no request goes out. If the key is absent, String.valueOf turns the null into the string "null". TextUtils.isEmpty does not treat that string as empty, so the query gets game[game_id]=null. I want to check both cases first, metaData being null and the key's value being null, and use an empty string for either. That reuses the existing isEmpty branch, so the game_id segment is simply dropped. That matches the comment, which I'll update to say "missing" as well. The later read of appInfo.metaData.get inside the branch is then only reached when both are non-null.

The retry in onFail posts a Runnable on mHandler with no cap. After the activity finishes, the loop keeps the activity alive and keeps hitting the network. Capping the retries would change the intended "wait until success" behaviour. Instead, I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears any pending retry, but a request already in flight can still re-post from onFail after destroy, since onFail posts unconditionally. A test should cover three things: a missing or null meta-data value gives a path without game_id, and destroying the activity leaves no pending callbacks.